Binding setters such as the item-state and view-model setters in BadgeItemBindingImpl notify property changes with bare integer ids like 6 and 43. These must match the generated BR ids. If the ids shift, observers get notified about the wrong property without any error. The setters should refer to the properties by name, so a mismatch fails at compile time.

In BadgeItemBindingImpl, the two setters mark their dirty bit and then call notifyPropertyChanged with a fixed number: 6 for itemState and 43 for viewModel. Then they call requestRebind. Those numbers only hold while the generated BR class assigns exactly those ids. Adding or renaming a binding variable anywhere in the module can renumber them. After that, the notifications target some other property, and nothing fails. Comments in sibling binding classes already admit this ("must match the generated BR ids"). The same literals repeat across many of them: 43 for viewModel, 18 for item, 41 for user, 11 for file.

I will import com.branelor.cleelumwa.BR and pass BR.itemState and BR.viewModel. That keeps the ids in sync with the generator and turns a missing field into a compile error. A local constants table would still drift, so I am not adding one. The dirty flags and the requestRebind calls stay as they are. The other binding classes get the same replacement. I should check that BR actually defines itemState, and that a test setting each variable sees a notification for that exact BR id.